On the withdraw screen, the withdrawal confirmation dialog and the success dialog that follows a redeem request are built through an AppCompat dialog class whose name and single-letter methods make it hard to tell whether a call sets the title, the message, the icon, a button or cancelability. Anyone reading or changing these dialogs has to guess. Tests also cannot reach these dialogs through the usual alert-dialog helpers. Both dialogs should use the standard AndroidX alert dialog API. They should look and behave exactly as they do today, and tests should be able to find their message and press their positive button.

Right now the redeem click handler checks two things. If the address has any length (it is not trimmed) and the account is not suspended, it creates a builder of type `androidx.appcompat.app.b_2.a_2`. It then calls `a` with the confirmation title resource, `b` with a message built from `StringTable.decode` pieces around the address plus the confirmation text, and `c` with the wallet icon. A two-argument `a` attaches the positive button listener, and `b()` yields the dialog that gets shown. The success path after `loadRedeemHistory` has the same shape, except that it sets no title and `a(false)` sits where cancelability goes. Because `a` and `b` each have several meanings depending on their arguments, the code is easy to misread. I suspect that is why the success dialog's `a(false)` could be taken for something other than a non-cancelable flag.

I plan to switch both call sites to `AlertDialog.Builder` from androidx.appcompat. I'll spell the calls out as `setTitle`, `setMessage`, `setIcon`, `setCancelable` and `setPositiveButton`, and finish with `create()`. I am not moving to the framework `android.app.AlertDialog`. The screen already depends on appcompat, and the AndroidX dialog gives matching styling. It needs an AppCompat-themed context, so the hosting `MainActivity` moves from `Activity` to `AppCompatActivity`. The app theme probably also needs a look to make sure it descends from an AppCompat theme, or creating the dialog may fail at runtime.

Behaviour has to stay the same. The success dialog stays non-cancelable, so the only way out is its button, which restarts into `MainActivity`. Both dialogs keep the wallet icon. The button labels and message fragments still come from the same `StringTable.decode` calls, left untouched. The address check and the suspended branch stay as they are, and so does the fragment's own `a(R.string.text_withdrawal_confirmation)` call inside the message.

The tests must change as well. `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework alert dialogs, so it would no longer see these. The test should cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and click `BUTTON_POSITIVE` from there. It should read the success message from the `android.R.id.message` TextView. The test should check four things: clicking through the confirmation triggers the request, the success text matches `toast_request_success`, the balance and history update, and the success dialog's positive button starts `MainActivity`.